The trigger detail screen handles the result of saving a trigger and the result of deleting one with two separate, nearly identical blocks of callback code. Each hides the loading dialog on the UI thread, shows a short message and closes the screen on success. Keeping the two in step by hand is error-prone. Any fix to one path has to be repeated in the other. Please consolidate this handling into one place without changing what the user sees. Save still reports success or failure. Delete still reports only success and stays silent on failure.

Right now `saveTrigger` builds an anonymous `SingleAsyncOperationRunnable`, and the `menu_action_delete` branch builds another one inline. Both wrap their work in `runOnUiThread`, because the manager may call back off the main thread. Both call `EDialogHelper.hideLoadingScreen(m_current_loading_dialog)`, and on success both show a Snackbar on `m_root_container` and call `finish()`. They differ in two ways. The success text is `R.string.save_success` for saving and `R.string.delete_success` for deleting. Only the save path has an else branch, which shows `R.string.save_error`. On a failed delete, the dialog is hidden and nothing else happens.

Since the structure is identical and only the strings vary, I'll write one private helper in the activity. It returns the callback and takes the success string id and the error string id. The error id uses 0 to mean "show nothing on failure", which keeps the delete behaviour exactly as it is. Zero is not a usable string resource id, so it works as a sentinel without needing a boxed nullable Integer or a second overload. I thought about keeping a single callback in a field, but the success texts differ per operation, so a parameterised factory fits better. An inner named class would work too, but it adds more ceremony than one method that closes over the two ints. The helper needs a short doc comment that explains the 0 convention. The comment about off-main-thread callbacks moves into the helper, and the comment in the delete branch gets trimmed so it no longer describes the thread switch that now lives elsewhere.

Call sites become one line each. The save path keeps its order: build the callback, show the loading screen, then choose `updateSetupTrigger` or `createSetupTrigger` based on the oid. The delete branch still starts the request before assigning `m_current_loading_dialog`. The existing comment already points out that a very fast callback could try to hide the dialog before it is assigned. This consolidation doesn't touch that ordering. It deserves its own look rather than being folded quietly into a refactor.

Beyond this activity, the same kind of deduplication is happening in the heater device model, where two command branches that differed only in the state name are merged. Nothing there depends on this file. I should still search for other callers that might want the same success and failure handling, though I won't widen the helper's scope speculatively.

A test should cover four cases. A successful save shows the save-success text and finishes the activity. A failed save shows the save-error text and leaves the activity open. A successful delete shows the delete-success text and finishes. A failed delete hides the loading dialog, shows no Snackbar and does not finish. Each case should also confirm that the loading dialog is hidden and that the UI work runs on the main thread even when the callback arrives on a background thread.